When the track-info dialog opens for an item whose metadata lookup succeeds, it always shows the playlist item's own title and ignores the title read from the tag. It should show the tag's title when there is one, and fall back to the item's title otherwise.

This callback receives a TrackInfo. It removes dialog 3 and calls an unclear accessor helper, access$5100, which probably resets the dialog state. It then sets trackInfoTitle from this.item.title and copies or blanks the other fields. Before showing dialog 2 it calls access$4900 and access$5300. The title is never taken from info, so a tag's own title is lost. I will set the title to info.title when info and its title are both non-null, and use item.title otherwise. A null info or a null title inside it must not throw.

I will also replace the opaque helper calls with a single clearTrackInfo() and an explicit trackInfoScrollY = 0, as the sibling $18 handler does. That probably matches what 4900 did. I still need to confirm clearTrackInfo covers what access$5300 did.

Tests should check three cases:
- A tag with a title shows that title.
- A tag without a title shows the item title.
- A null info shows the item title and blank fields.